The class spells out the SLF4J logger type by its full package name in both the field and the private constructor. That is noisy and inconsistent with how other SLF4J types such as LoggerFactory are referred to. Use the plain type name instead, with no behaviour change.

ConnectorLoggerImpl wraps an SLF4J logger. It keeps it in a final field and receives it through a private constructor, which newInstance calls with LoggerFactory.getLogger(source) and another static factory calls with loggerSupplier.apply(source). Marker, MarkerFactory and LoggerFactory are already written by their simple names, yet the field and constructor parameter still say org.slf4j.Logger. This is purely a readability cleanup: the type and the runtime behaviour stay exactly the same.

The one real risk is name resolution. The simple name Logger has to mean org.slf4j.Logger in this file. I need to check that the import is present, or add it, and that no other import or nested type called Logger shadows it, for example java.util.logging.Logger or something inherited through ConnectorLogger. If the name resolves to the wrong type, the compiler catches it at the constructor call sites, so compiling is the real test here. The existing logging tests only need to keep passing; no new test is needed.